The app's shared helpers have unclear names. The accessor on the application class that hands out a Context is called as if it returned "the instance", and the activity method that registers a callback for a broadcast action has a long, awkward name. Callers such as the VPN connect panel, the notification service and the animation helper should use clearer, more accurate names. Behaviour must not change. This is only a readability cleanup, so the code says what each call is really for.

Today VpnConnectPanel registers three IntentCallback handlers on its activity, one each for the "de.blinkt.openvpn.VPN_STATUS", "VPN_SPEED" and "VPN_TIME" actions, through addBroadcastCallback. When the connection state changes it passes MyApp.getInstance() to VpnStatusNotifier.showVpnNotification. NotificationService and AnimationHelper also call MyApp.getInstance(), and every one of them uses the result only as a Context. So I am renaming to MyApp.getContext() and to addReceiver on the activity, which say what the calls actually provide and do.

The simplest safe path is a pure rename with no change in behaviour. The arguments stay as they are: the action strings, the true/false flag, and the "n/a" to "Server" fallback for the notification text. I considered keeping the old names as deprecated aliases, but that leaves two spellings in use. It is cleaner to move every caller at once. That means the definitions on MyApp and on the activity base class have to change in the same step, and I still need to search the project for any other callers of getInstance and addBroadcastCallback. Any caller that relies on getInstance() returning the MyApp type rather than a plain Context, for example to reach app-specific fields, needs a look before I remove it. Otherwise it may need a separate accessor.

Because nothing functional should change, the check is that the project compiles and that the connect and disconnect flows still post the VPN notification. The status, speed and time broadcasts should still reach the panel's callbacks.